In the bind-phone-after-login screen, two private methods have names that have nothing to do with what they do. `disablePermanentMenuKey` decides whether the "get code" button is enabled. `bindMenuButton` requests the SMS verification code. Anyone reading the button handling or the text watcher is misled by these names. Both methods should carry names that match their behaviour, and the screen should behave exactly as it does today.

Today `disablePermanentMenuKey` returns early while `codeTimer` is counting and otherwise sets whether the get-code button can be clicked. It is called in three places: from the phone field's `afterTextChanged`, once during setup before `showCountryCode(selectedCountry)`, and from `showCountryCode` when a country item is present. `bindMenuButton` is called only from `onClick` for `R.id.tv_code`. It checks `selectedCountry` and the number and shows a hint for each failure. The names suggest menu-key or menu-button handling, so whoever wrote or carried them over probably misread what the methods do. The Javadoc comments already say what they do in Chinese: one checks whether the button is clickable, the other fetches the code.

My plan is to rename them in place to `updateGetCodeButton` and `requestSmsCode`. These names follow the Javadoc, and `bindPhone` is already verb-first. I won't restructure the methods, merge the state logic into the watcher, or touch the validation differences that the inline comment points out (a numeric-length check here versus `isValidMobile` in `bindPhone`). The task is only to make the names honest.

Both methods are private, so every caller is in this class. The renamed caller sites are the text watcher, the setup code, `showCountryCode`, and the `tv_code` click branch, and I need to make sure I catch all of them. It's still worth a project-wide search for the old names, for example in reflection or layout `onClick` attributes, though that is unlikely for private methods. No behaviour changes. A simple check would confirm that the button state still follows text input and country selection, stays unchanged during the countdown, and that tapping `tv_code` still starts the code request.